The Azure GPT voice model used by AiChatCallModelImpl gets its replies through a callback of kind 11, and that kind is not handled the way kinds 10 and 12 are. The final reply text probably never reaches that model's pending chat items or its text listener, and it is not spoken. Replies from this model should join the chat, notify the listener and be read aloud in English, just as they are for the other LLM call paths.

ActivityResultCallback picks an action from its kind. Kind 10 casts the target to AiChatSession, pulls the final text (state 2) with finalText, appends it through addReply to session.chatHistory, passes the history to session.resultCallback, and speaks it with playTtsImmediately using the English tag. The class comment says kind 12 does the same for AiChatCallModel. AiChatCallModelImpl still wires its LlmModelGptAzure resultListener through l0.n_2(11, this), an unclear helper, so its reply path is set up apart from this class.

I want to add a case 11 next to case 10 and follow the same pattern. The target is cast to AiChatCallModelImpl. A non-null final text goes into model.pendingItems, the list goes to model.textListener, and the text is spoken under the tag "AIChatCallModelImplMs", so it stays apart from the "AIChatCallModelImpl" tag that kind 10 uses. Reusing addReply and finalText keeps all kinds in step. This also requires the constructor of AiChatCallModelImpl to build new ActivityResultCallback(11, this), and I need to update the class comment. A null final text should do nothing and return. Tests should check that a state-2 payload adds one assistant item, calls textListener with pendingItems and calls the TTS once with that tag, and that a payload that is not final changes nothing.